The growth test classes still cast every `findViewById` result to its view type, as in `(RecyclerView) diary.findViewById(...)` and `(TextView) activity.findViewById(...)`. `findViewById` is generic now, so these casts do nothing. The IDE and lint flag them as redundant, and they make the tests noisier than they need to be. Please clean them up across the growth diary, diary post, record and no-data tests without changing what any test checks.

Each test assigns the result of `findViewById` on an activity or dialog straight into a typed local or field. Examples are `list` as a `RecyclerView`, `refresh` as a `BGARefreshLayout`, `grid` as a `GridView` and `date` as a `TextView`. Both `Activity.findViewById` and `Dialog.findViewById` are generic, so the target type of the assignment lets Java infer the view type. That makes the explicit cast redundant wherever the result goes directly into a typed variable. Dropping it changes nothing at runtime, because the compiler still inserts the same checked cast at the call site.

The edge case is a call whose result is used immediately rather than assigned. In `open()`, the await lambda calls `((BGARefreshLayout) diary.findViewById(R.id.growthdiary_rel_lv)).isLoadingMore()`. There is no target type there, so the inferred type would probably fall back to `View`, and `isLoadingMore()` would not compile. That cast has to stay. The `(ShareDialog2) ShadowDialog.getLatestDialog()` cast also stays, since that method isn't generic over its return type. I'm applying the same cleanup to the sibling tests, `GrowthDairyPostActivityTest`, `GrowthRecordActivityTest` and `GrowthNoDataTest`, so the style stays consistent. No new test is needed. The existing assertions should pass unchanged, and that they still compile and pass is what confirms the cleanup is purely cosmetic.